The action-bar menu icons in the contact viewer are set with hard-coded numeric resource IDs. Those numbers point at whatever drawable happens to hold that ID in one particular build, so any change to the resources can shift them and show the wrong icon or fail at runtime. The Check, Edit and Delete menu items should refer to their intended icons by name, so that they keep showing the right images across rebuilds and resource changes.

Right now the options menu in ContactViewer calls setIcon with raw integer literals: 2131231023 for the Check item when bit 2 of nIntentType is set, 2131231028 for Edit, and 2131231080 for Delete. The same Edit literal appears again in the later block that adds item 1 to actionMenu when CommonVariables.m_szNickName matches contactRecord.m_key.serverId. These integers are IDs generated by aapt, and they are only valid for the exact resource table they came from. Adding, renaming or removing any drawable can renumber them, so the menu may quietly show an unrelated image, or throw a Resources.NotFoundException if the ID no longer exists.

The fix is to replace each literal with the matching R.drawable constant: ic_action_check, ic_action_edit and ic_action_delete. That lets the build resolve the IDs, and a missing drawable then fails at compile time rather than on the device. I keep the menu IDs, titles and show-as-action flags as they are. Both Edit call sites have to change, or they could drift apart. I still need to confirm that those three drawables exist under those names in res/drawable. Testing this is mostly a check that it compiles, plus opening the viewer in check mode, in normal mode, and as the owner to confirm that each icon appears correctly.